The login, list, search, invoice document and ledger screens call the progress, cleanup and pre-navigation helpers by names of their own, and the shared activity helper does not answer to those names. The helper should accept each screen's names and keep the existing behaviour behind them.

Today ActivityHelper offers release, showLoading, hideProgress and beforeNavigation, plus showProgress as a wrapper around showLoading. The screens use other names for these. ApprovalActivity's fetch path is moving to showLoader. The invoice-open and search-result listeners call prepareLaunch and prepareTransition before startActivity. The login screen uses clearActivity and hideLoader, the document screen uses cleanup, and the posting lines use hideLoading. I plan to add thin static wrappers that each call the existing method. That way there is one implementation of loading, release and navigation prep, and no second copy that could drift. The approach matches how showProgress already works, and how App is picking up showError, addAmounts and the keyboard aliases.

Each wrapper keeps the parameter type of the method it forwards to. showLoader takes a Context because showLoading does, and the others take an Activity. I still need to check that InvoiceOpenListener's context really is an Activity when it reaches prepareLaunch. The approval screen's isBusy calls are moving to isLoading, so I also need to confirm that isLoading exists on the helper. A test should check that each alias has the same effect as its target, for example that showLoader followed by hideLoader leaves isLoading false.